The double-tap handling on the video player is hard to follow because its names don't match what it does. The constants call a double tap "rewind" and a single tap "forward". In fact a double tap likes the video and a single tap toggles playback (or retries). The names should describe the real behaviour, so nobody wires up or changes these gestures based on a wrong idea of them.

PlayerControlAction switches on `kind`. For 0 it either retries the media player or calls `toggle()` on the fragment's `playerController`. For 1 it reads the positive interaction button's `iconView`, and only if that view is not selected does it pass it to `onInteractionClicked`. The constants in `DoubleTapAction` are REWIND = 1 and FORWARD = 0, so the names claim seeking while the code likes and toggles. I'll rename the holder class and its constants to match the two behaviours and correct the doc comment. The values 1 and 0 stay as they are, so whatever DoubleTapTouchListener passes keeps landing on the same branch. I'd rather rename than just add comments to the old names, because callers only ever see the constant name.

In the like branch, the code walks the binding to the icon twice: once for the `isSelected` check and again for the click. I'll look it up once into a local named for what it is, and pass that same view on. Within one call both lookups follow the same binding path, so the result should be the same. `playerController2` also loses its stray suffix. Every reference to the old constant names has to move to the new ones, probably at least in DoubleTapTouchListener, and that still needs a look. A test should pin down three cases:
- kind 1 with an unselected icon calls `onInteractionClicked` once with that icon;
- kind 1 with a selected icon calls nothing;
- kind 0 toggles playback when not retrying.